When the core refuses to send or schedule a draft, for example because it has no recipients, the composer shows "The message could not be sent:" followed by a raw dump of the error object. That text can carry internal type names, such as a DraftSendErrorReason wrapper, around the actual reason. The user should see only the core's reason by its name, like "NoRecipients", along with any values it carries, so the message is readable.

Today both `send()` and `schedule(at)` handle `VoidDraftSendResult.Error` by putting `result.v1.toString()` into `sendError`. `result.v1` is a `DraftSendError`. When it is the `Reason` variant, its string form wraps the inner reason in the outer variant. The inner value can also be a plain object without data-class semantics, whose default `toString()` is probably a qualified class name with a hash rather than a clean name. Either way the user sees type noise, and the wrapper is what the test's "DraftSendErrorReason" check catches.

I will add one small helper that both call sites use, so the two paths cannot drift apart. For `DraftSendError.Reason` I unwrap `v1`. If its class is a Kotlin data class, its generated `toString()` already reads well and keeps the carried values, such as `RecipientEmailInvalid(v1=bad)`. Otherwise I use the class's simple name, which gives `NoRecipients` for object-like cases. `DraftSendError.Other` has no reason to unwrap, so it keeps plain `toString()`. I prefer this over a hand-written mapping per reason, because a mapping would have to change with every new core variant.

The refused-send test should match the exact text node "NoRecipients", check that "DraftSendErrorReason" does not appear, and still check that Dismiss clears the message.